The download task classes use method names with an unexplained "2" suffix: download2, requestVideoDetail2, getDefaultSaveDir2, and in the M3U8 task also downloadSegment2, getDownloadSegments2 and downloadSohuTvApp2. Their own log messages already say download(), requestVideoDetail() and getDefaultSaveDir(), so the names confuse readers and break searches. I want these methods to carry their plain names across the abstract base class and both subclasses. Behaviour must stay exactly the same.

AbstractDownloadTask declares the abstract hooks download2() and requestVideoDetail2() and a shared getDefaultSaveDir2(). Its run path calls download2() after its early-return checks. CommonDownloadTask overrides download2(). When the total file size is still zero, it calls requestVideoDetail2() first, and it falls back to getDefaultSaveDir2() in two places when no save dir is set. M3u8DownloadTask mirrors this and also has private helpers with the same suffix. These include downloadSegment2, which calls itself on redirect and on retry. The logger strings already use the unsuffixed names, so the suffix carries no meaning I can find and only adds noise.

This is a pure rename, and it has to happen in all three classes together. The subclasses keep @Override on the renamed methods, so the compiler will flag any override that no longer matches the abstract method's name. I also need to update the recursive downloadSegment calls, the downloadSohuTvApp call in prepareDownloadStart, and the javadoc on totalDuration that mentions download2. I'm renaming the methods rather than adding delegating aliases, because aliases would keep two names alive. The remaining risk is other callers or subclasses elsewhere in the project that still use the old names, so I still need to search the whole project. A test only needs to confirm that the project compiles and that a common task and an m3u8 task still download as before, through the same path.